In the SQL operation-type enum inside DsOperation, the second character identifier is held in a field named charID2. That name says nothing about what it means. It is the value behind getUniqueCharID(), the one that tells a primary-key update ('K') apart from a plain update ('U'), and it is already called "uniqueCharID" in the trace log. Readers have to work out the link between the two names. The field name should match its accessor and its log label so the code reads consistently. Nothing about behaviour or public API should change.

The enum constructor sets two chars from the upper-cased operation name. It checks for DELETE, then INSERT, then UPDATE, then TRUNCAT, and falls back to '?'. charID gets the first letter of the match. charID2 is the same value in every case except UPDATE: there it becomes 'K' when the name contains "_PK", and 'U' otherwise. getUniqueCharID() returns charID2, and the trace message already prints it with the label uniqueCharID. So the concept has one name in its public accessor and its log output, and a different, opaque name in its storage.

The plan is a pure rename of the private final field to uniqueCharID. That touches its declaration, each assignment in every branch of the constructor, the trace call, and the getter. I'm renaming the field rather than the getter because getUniqueCharID() is public and probably used elsewhere, while the field is private to the enum. That keeps the change local to this file. Because the field is final, the compiler will flag any branch I miss, since every constructor path has to assign it exactly once.

I'm also tidying names in the same spirit nearby. In ObjectType, the constructor parameter value actually holds the description, so it becomes description and is assigned through this. In OGGPrimaryKey.getKey, the bUseDefinePKey parameter is renamed beforePK. That is signature-only, so implementations and lambdas need no edits.

No test should need to change. A quick check that each constant's getUniqueCharID() still returns the same char as before is worthwhile, especially 'K' against 'U' for update names with and without "_PK", and '?' for unknown names.